The variable names in the SMS fee-check path of DXAYXPayHelper are unclear: a Bundle called `temp` and a String called `temp` carry the prop code between `smsCheckFeeTrig` and the handler. Rename them so the code reads plainly, with no change in behaviour.

Right now `smsCheckFeeTrig` builds a Bundle named `temp`, puts the prop code in it under the key "propCode", and sends it to the handler with `HANDLER_SMS_CHECK_FEE`. In the `HANDLER_SMS_CHECK_FEE` case, the handler reads that value into a String that is also named `temp`, prints it, and passes it to `EgamePay.pay`. Two unrelated things share one vague name, and the handler's `temp` says nothing about being a prop code. That makes the flow harder to follow than it needs to be.

I'll rename the Bundle to `data`, to match `msg.setData`. I'll rename the String to `propCode`, to match the key and the method parameter. Both variables are local, so nothing outside these two blocks needs to change. The "propCode" key, the message constant, the log text and the arguments to `EgamePay.pay` all stay the same. This is a pure rename, so no new test is needed. Any existing payment flow tests should still pass unchanged.